The action type for the "App info" menu item is the unclear string "uunn". Because of that, anyone reading the click handling has to guess what it does. The value should be a readable name that says it opens the system app-details screen. Behaviour must stay exactly the same.

In HomeScreen, the click listener passed to AppListAdapter branches on model.getType(). "open" launches the app and "shortcut" calls backIntent with the package name. "uunn" builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. The adapter sets "uunn" when the popup menu's "App info" title is chosen. The string works, but it says nothing, and the comment above the listener has to explain it. I'm renaming the value to "info", which matches the menu title and the intent it triggers.

This is a bare string compared with equals, so the producer and the consumer must change together. Otherwise the menu item silently falls through to the "does nothing" case. I'm updating the adapter's setType call, the HomeScreen comparison, and the explanatory comment. I could pull the types out as shared constants, but that is a bigger change than a rename needs. Other places that set or read "uunn" probably don't exist, but I still need to search the project to be sure. A test should check that choosing "App info" still starts the app-details settings intent for that package.